When Dart calls checkUpdate on the tortaDex_flutter channel and the support server cannot be reached, or its config cannot be used, no reply ever comes back and the Dart side waits forever. The check should instead answer with an error, so the app knows the update check failed.

In UpdateHelper, the request's onError only logs and sends MSG_GET_CONFIG_FAIL through its internal handler. The fallback path in the response handler, where the config cannot be used, does the same. Neither path calls checkUpdateCallback, so the channel result that answers Dart is never completed on failure. Only the success paths report back. The fix is to call checkUpdateCallback.onCheckResult(MSG_GET_CONFIG_FAIL) in both places, guarded against a null callback. That reuses the code the handler already sends, so I need no new signal. The catch branch after those still only sends the message. I should probably check whether it can answer twice before adding the callback there.

For the test, I extend the no-newer-version case. It first checks that a normal call still gives "success:0" with no dialog. Then I point pelnemex.support.url at a closed local port and expect "error:-1". The property is cleared in a finally block so other tests are unaffected. The -1 comes from how the callback maps MSG_GET_CONFIG_FAIL, which I should confirm on the channel side.